The station list in Radio28110 does not keep its cache entries up to date. A row whose entry says DOWNLOADED keeps that state even when its file is gone from disk. The row that is playing does not follow the player's state either. After the playlist loads, and after the list is refreshed, each row's cache state should match the files on disk and the player, so that the list does not show stale status.

I need to add a sync step in Radio28110 that runs after the list is set up and again on the refresh branch that calls adapter.notifyDataSetChanged() and returns. As I understand it, the cache entries are only updated by download events today, so a DOWNLOADED entry whose file has been deleted never goes back to NONE. The playing row also never reaches STREAMING or PAUSED from the player. The check touches files on disk, so it belongs in a background task (CacheSyncTask), not on the UI thread. The two triggers can fire close together, so I'll keep a single cacheSyncTask field, cancel any running one, then start a fresh one. That way an older pass cannot overwrite a newer one. I considered putting the check inside the adapter's getView, but that would hit the disk once per row on every redraw. I still need to check that CacheSyncTask stops cleanly when it is cancelled and does not hold on to a dead activity.

In PlaybackTest I'll write an audio_cache.dat with AudioCacheSaver before launching. It marks STATION_URIS[2] as DOWNLOADED, and no file exists for it. Then I launch, tap row 0, and pump until URIS[0] reads STREAMING. At that point URIS[2] must read NONE. Clicking pause must then bring URIS[0] to PAUSED. Both waits go through host.pumpUntil with a 10000 limit.